When the server's ad configuration includes an "apiList" array of ad positions, the SDK ignores it. The AdMob show component never receives that list, so it never loads the positions the backend asks for. After configuration parsing and platform initialization, the SDK should pass the configured position list to that component for the AdMob app. Without that, ads configured server-side through apiList never appear.

Right now AdConfigManager parses the root config JSON for things like downloadTip and the per-platform entries, then calls sdkInit.init for each platform configuration before marking itself initialized and notifying listeners. Nothing reads "apiList", so the show controller never hears about it. On the other side, AdMobShow.loadAdMobShowAd now takes a JSON-array string of positions, checks that the appId matches AdmAdConfig's, and collects the non-empty entries. So my side only needs to hand over the raw array string and the AdMob appId.

In parse I'll read root.optJSONArray("apiList") and keep its toString() in a field, or null when it's missing, so a config without the key clears any earlier value instead of leaving it stale. After the platform init loop, and only if both apiList and the "AdMob" configuration exist, I'll create an IADMobGenShowAdController through ReflectUtil.newInstance(ReflectUtil.showControllerClassName()). I use reflection, the same way the SDK probably reaches the other platform classes, so this module doesn't depend on the implementation at compile time. I cache the instance in a field. If reflection returns null I skip the call rather than crash. I call apiLoad with ADMobGenSDK's AdMob SDK context, the AdMob appId and the list, before initialized flips and listeners fire. That way positions are in place when callers start loading. I still need to confirm that the interface's apiLoad signature matches. A test should feed a config with apiList and check that AdMobShow.getPositions() holds the entries. It should also check that a config without apiList or without an AdMob entry leaves them untouched.